CleanupAction is hard to read and maintain because it implements an interface with an opaque name, and its single method and its casts also go through short, unclear type names. Nobody can tell at a glance that it is a Compose disposable-effect result, or what kinds of objects the captured slots hold. The class should speak in the real Compose types, in line with the neighbouring classes in the screens package, so its cleanup behaviour can be reviewed with confidence. That behaviour must not change.

Today CleanupAction implements f1.i0_2 and overrides a(). The body switches on kind. Case 0 passes first, second and third to TeacherScreens.releaseRecording, casting second and third to f1.c1_2. Case 1 removes a RundgangStore entry from cache and seen, but only while the cached value is identical to third, which is cast to g0.b_2. The default case casts first to p1.q_2, removes the element, and then calls into s.p_2. From how these objects are used, f1.i0_2 is probably DisposableEffectResult with a() as dispose(), f1.c1_2 is MutableState, g0.b_2 is BringIntoViewRequester and p1.q_2 is SnapshotStateList. The same mappings for MutableState and SnapshotStateList are being applied in CoroutineLambda, ExportCsvJob and SlotContent, so this class should follow them.

I keep every branch's logic exactly as it is, including the identity comparison in case 1. I switch the interface and method to DisposableEffectResult.dispose() and replace the casts with MutableState, BringIntoViewRequester and SnapshotStateList. I leave s.p_2 and the other cases alone because I don't have a confident name for them. Renaming a() to dispose() means every caller has to use the new name. Callers probably go only through the interface, but I still need to check. releaseRecording's parameter types must match MutableState. A test should pin down that disposing the case-1 action leaves a newer entry under the same key untouched, and that the default case still removes the element from the list.